The PlotStyler methods that return a plot's user-set texts, or a default when none is set, have misleading names. The chart title comes back from a method named after fonts, the x-axis label from one named after colors, the y-axis label from one named after backgrounds, and the z-axis label from one named after borders. Anyone reading ScoresPanel or the other plot panels would think these calls fetch styling values, when they fetch text. The accessor names should say what they return: title, x label, y label and z label. Plot behavior must stay exactly as it is now.

In ScoresPanel the 2D scatter and the 1D scatter call PlotStyler.getFontOr, getColorOr and getBackgroundOr, and the 3D scatter calls getColorOr, getBackgroundOr and getBorderOr, all with the "scores" key and a default string. The results go into ScatterPlotFactory.createScatterChart as the title and axis labels, and into Scatter3D.build as the three axis labels. So getFontOr really gives the title, getColorOr the x label, getBackgroundOr the y label and getBorderOr the z label. The values are correct; only the names are wrong, and each reader has to work out the mapping from how the arguments are used.

I am renaming the accessors to getTitleOr, getXLabelOr, getYLabelOr and getZLabelOr and keeping their signatures, so each call site is a direct swap. I could add the new names and keep the old ones as delegating aliases, but a stale styling name is the thing that caused the confusion, so I am dropping the old names completely. The compiler will then flag every caller. That covers BiplotPanel, LoadingsPane, FeaturePlots, OutlierAnalysis, OpticsAnalysis and StyleControlsTest, and probably a few more callers that still need checking. The one risk is mapping a caller to the wrong axis. In the 1D scores plot the x label is "Sample order" and the y label is the PC axis, and that order has to stay as it is.

StyleControlsTest already sets the title and three labels for "scores" and then reads them back. With the new names it should still show that the title maps to "My scores" and that x, y and z map to t1, t2 and t3. It should also still show that the "loadings" title falls back to its default, and that four refreshes happen. That pins down that the rename changes no mapping.